The connectors' toString output, starting with the UDP one, should print its description exactly as assembled. Today the text is run through String.format as if it were a format pattern, so a '%' anywhere in it can garble the output or throw. toString is used for logging and diagnostics, so it must never fail. The same fix is wanted wherever this pattern appears.

In ModbusConnectorUDP.toString I build a StringBuilder with the connection details, ending with remotePort, " LocalPort=", and either "managed by system" when localPort is 0 or the port number. I then pass the result to String.format(Locale.getDefault(), str.toString(), new Object()), which treats the whole description as a pattern. The earlier parts, probably the logger name and address, could contain '%', for example an IPv6 scope id. That would throw a format exception or be silently misread. The locale and dummy argument do nothing useful. Returning str.toString() directly is the simple fix; escaping '%' would only keep a pointless call. The TCP, RTU, ASCII and RTU_over_TCP connectors, CANopenProtocolControl, ReadRequestCollection and DiagnosticRequest share this pattern, so they get the same treatment. ReadRequest and CANopenTransportResult already format their text through a "%s" pattern, but they lose that wrapper too, and each drops its unused Locale import.

While I'm in the receive path, the bytesToreturn local is only an alias for bytesToRead. I'll use bytesToRead directly. The copy still takes only the declared length from header into message. A test should check that toString returns text containing '%' unchanged without throwing, and that the localPort == 0 case still prints "managed by system".